MediaRepository answers to many names for the same few members. The folder list, the last-modified map, the date-taken map, the per-folder media listing and the cancel flag each have one or more aliases, and some of those aliases mislead: getTrashPaths actually returns last-modified times, and getLockedPaths returns date-taken times. Callers across the app, the vault screen among them, use different aliases for identical calls, which makes scans hard to follow and compare. Each member should have one name only, with every caller using it, and scanning and cancelling should behave exactly as they do today.

The vault fragment runs three background scans: fake vault dirs, all dirs and gallery dirs. Each scan first cancels whatever MediaRepository instance is already running, then creates a new one, collects two time maps and calls a per-folder media listing for each directory. It reaches all of this through the repository's alias members. It cancels through shouldStop, a property whose getter and setter only read and write cancelled. It gets the maps from getModifiedTimes and getTakenTimes, which simply return getLastModifiedMap and getDateTakenMap. It lists media through getMediaInFolder, which is a property holding the function reference this::getMedia, and it gets the folder list from getFolderPaths, which forwards to getFolders.

Those aliases sit in a block at the end of the repository that exists only so older call sites keep compiling under whatever name they picked. I am removing that whole block, and the vault fragment is one of the callers that breaks, so it has to move to the real names. The work is a pure rename: cancelled, getLastModifiedMap, getDateTakenMap, getMedia and getFolders. I am not going to leave a few aliases in place "for convenience". Keeping even one of them means the next caller picks yet another spelling, and the misleading pair getTrashPaths and getLockedPaths is exactly the kind of drift I want gone.

Behaviour should not move. Assigning to cancelled does what the shouldStop setter did, so a newly started scan still stops the previous one. getMediaInFolder and getMedia take the same eleven arguments in the same order: path, the two type flags, the date-taken and last-modified switches, showAll, skipPaths, the two trailing booleans, and the two maps. Every call keeps its arguments untouched. Calling getMedia directly instead of through a stored function reference gives the same result. getFolders(true) returns the same mutable list that getFolderPaths(true) returned, so adding "favorites" to it afterwards still works.

One thing needs care. Each scan builds a fresh MediaRepository right after cancelling the old one, then reads the maps from that new instance. That ordering stays. The `!!` on mediaScanner stays as well, since the field is assigned just before every use.

Other callers need the same treatment. UpdateDataService used getDirectoryAllDataHash, getDirectoryTypes, getFoldersToShow and getFolderMedia. The directory scan tasks and MediaFetchTask used getTrashPaths and getLockedPaths, and their locals are named after those misleading aliases, so I am renaming the locals to lastModifieds and dateTakens to match what the maps actually hold. getFilesFrom is going away too, so any remaining caller of it probably needs a look. A project-wide search for each removed name should turn up whatever is left. The class comment that points readers to "other names" at the end also has to drop that sentence.

For verification, the build itself is the main check: any caller still using a removed name will fail to compile. Beyond that, a test should confirm that setting cancelled on a running repository makes a listing return early with what it has found so far. It should also confirm that getMedia, called with the maps from getLastModifiedMap and getDateTakenMap, returns the same media for a folder as before. A simple check that the scan's folder list still gains "favorites" would also help.